The update test still points the app at its fake update server by assigning a URL on ChatConstants. The app reads its server settings once, when it starts, so changing them afterwards has no effect. The update check may never reach the test server. The test should route update requests to the local server at runtime, so the test really exercises the whole flow: offer the newer version, download it, and hand it to the installer.

Today UpdateTest starts a mock server and then sets ChatConstants.centralizedUrl to that server's address. The app's settings are read when the app starts, so this assignment probably comes too late to change where requests go. The update endpoint in MainServiceImpl.UpdateApi carries the header "Domain-Name: CENTRALIZED", which means the real base URL is chosen by RetrofitUrlManager. The clean fix is to leave the constant alone and re-register that domain on the manager that lives in the Koin root scope. I fetch it with rootScope.get and call putDomain("CENTRALIZED", server.url()).

This also removes the test's dependency on ChatConstants. I add a short comment explaining why the constant route fails. The test should still prove three things: version 99 is offered, the APK is fetched from the local host server, and the installer intent is fired. I still need to check that the RetrofitUrlManager in the root scope is the same instance the update client uses. I also need to check that registering the domain before the activity is set up is early enough.